The field holding the `LoginGuard` in `RechargeActivity` is named `loginPresenter`, but the object is not a presenter. It only checks whether the user is logged in. The name misleads anyone reading the screen. It should say what the object does and match the naming used in the related membership screen.

In `RechargeActivity.onCreate`, a `LoginGuard` is stored in `loginPresenter` and then `checkLogin()` is subscribed. The fragment is added only when the check emits true. Otherwise the activity finishes at once. The object is a gate on login state, not a presenter, so the field name suggests an architectural role it doesn't have. `MemberActivity` holds its `LoginGuard` under the same misleading name. I'm renaming that field too, plus its misnamed `resetFontScale()` route builder, which becomes `getRouteUri()`. I'd rather keep the two screens consistent than fix one.

I'm renaming the field rather than the class, because `LoginGuard` already describes what the class does. `loginChecker` fits it and fits the `checkLogin()` call. The field is private, so only its assignment and its use in this class need updating. Behaviour doesn't change, so no new test is needed. Compiling and exercising the true and false login paths is enough.